The interstitial controller, and the ad code around it, are written against unclear internal type and method names: single-letter methods, a request built from a numbered constructor, a loosely typed load callback. Nobody can tell from the code which ad SDK call is made, and each edit risks breaking ad loading, consent gating or showing. The interstitial flow should read directly in terms of the public Google Mobile Ads and consent APIs. Its behaviour must stay the same: when it loads, when it skips to proceed(), and when it shows.

Today InterstitialController keeps its ad in a field typed l4.a_2. loadAndShow builds a request by wrapping q9.c_2(11) in b4.f_2 and calls the static l4.a_2.a with the activity, the ad unit string, the request and a ControllerLoadCallback. It only gets that far if the user is not premium, is online, showAd is set and consentInfo.a() returns true. showLoadedAd attaches a FullScreenAdCallback through b(...) and shows through c(activity). Judging by the arguments and call sites, these are the interstitial load, full-screen-callback, show and can-request-ads calls. The names hide that, so every reader has to rediscover it.

I will type loadedAd and the locals as InterstitialAd and load with InterstitialAd.load and AdRequest.Builder().build(). Callbacks go through setFullScreenContentCallback, showing through show(activity), and the consent gate through canRequestAds(). One alternative is to keep the current calls and add comments. Another is to put a thin adapter of our own in front of the ad calls. Comments would drift, and an adapter would be one more layer whose methods still have to be mapped. The controllers and callbacks already mirror the SDK's shape one to one, so naming the SDK types directly is the smallest honest step.

This does not compile alone. ControllerLoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) in place of g and f. ManagerLoadCallback, InterstitialAdManager and BannerAdManager (AdView, AdSize, loadAd) need the same treatment. FullScreenAdCallback probably has to become a FullScreenContentCallback subclass, and the type behind consent.consentInfo probably has to be the SDK's ConsentInformation; both still need a look. The literal 11 passed to q9.c_2 is unclear. I need to confirm that a default AdRequest.Builder produces the same request and does not drop some setting.

The ordering has to survive untouched. The callback is attached before the adLoadBlocked and appOpenShowing checks. The consent check stays on the load path only. canLoad goes false while a request is in flight and comes back true on either result. The counter reset still keys on lastKey. Tests should pin down five things. loadAndShow calls proceed() without issuing a request when the user is premium, offline, showAd is false, or canRequestAds is false. A second loadAndShow during an in-flight request issues nothing. A failed load lets the next call request again. showLoadedAd sets the content callback even when it proceeds without showing. A loaded ad is shown with the passed activity.